In the Blogs tab, a blog that requires the user's acceptance opens directly into its posts page. The user never sees the Accept or Reject choice. That choice should come first, and only accepted blogs should open straight to their posts. Separately, when a post or comment that the user writes in a blog finishes saving, nothing updates. The item stays marked pending on the page in view, and the blog keeps no record of it, so after a reload, even one made without the server, it is missing. Both gaps break basic blog use.

At the moment, selecting a BlogInfo in the fragment always calls putNewPostsFragmentToList, whatever the blog's acceptanceType is. The acceptance state is ignored. Any other selection already opens a description page for the current blogInfo. The fix is a check at that point: when acceptanceType is AcceptanceTypeNone, go to the posts page as before, and otherwise open the adapter's description fragment for the blog. That fragment probably offers Accept and Reject, and after acceptance it moves on to the posts. I prefer to gate here rather than inside the posts fragment, because the posts fragment should never be built for a blog that isn't accepted. A test should confirm that postsFragment stays null until Accept is pressed. It should also confirm that a second tap after accepting skips the description page. That second case relies on acceptanceType being updated on accept, which I still need to check.

For saving, the fragment needs a saveManagerDidSaveInfo callback. A BlogEntryInfo is passed to blogsManager.entrySaved and a BlogCommentInfo to commentSaved, so the blog keeps them for a reload. Any other kind of info returns early. After that, only the page on view gets redrawn. If postsFragment is the targetFragment and its blog has a postsManager, I call updatePosts with that manager's entries. If commentsFragment is the target, I call updateComments with topicEntryInfo.comments. Pages that are not on view are not redrawn. I also need to check that entrySaved and commentSaved exist on the manager, and that the fragment is registered with the save manager.

In onPause I clear the listener through a typed field, blogsManager.blogsListener, instead of casting blogsManager to BlogsManager. This probably means changing the field's declared type. Tests should cover the pending-then-settled state for a post and for a comment, the comment count on the parent post going up, and both items reappearing after the server is stopped and the blog is reopened.